The notification helper for update notifications calls its string helper through a class with an unclear, meaningless name, while the other notification code, the splash screen and the keep-alive call service use a readable helper class. Even there, the method name is cryptic. The codebase should use one readable, consistently named string helper everywhere, so the code is easier to read, search and maintain. The notification channel id, name, description, service lookup and intent action must behave exactly as they do today.

In NotificationUpdateUtil, every string goes through H4be49245._se_v1(...).intern(). That covers the CHANNEL_DESCRIPTION, CHANNEL_NAME and CHANNEL_ID fields, the channel id passed to NotificationCompat.Builder, the getSystemService lookup for the NotificationManager, and the intent action. NotificationUtil and SplashActivity already use apkmanager.stringen.v1.StringScrambler, and the Kotlin CallKeepLiveService calls it by its fully qualified name, but all still call the cryptic _se_v1 method. So there are two problems: this file uses a different, unclear class name, and the method name is unreadable throughout.

I'm giving the method a descriptive name, scramble, and moving this file onto StringScrambler so every caller goes through one class and one method. I could have kept _se_v1 and only swapped the import here. But that leaves the unreadable name in every file, so I'm renaming at all call sites together. The Kotlin service uses the fully qualified name, so it needs the same edit. Other callers probably exist beyond the files I've touched, and I still need to search the whole project for remaining _se_v1 and H4be49245 references. After that, I need to check whether H4be49245 can be removed or is still used somewhere.

The arguments and the trailing .intern() calls stay exactly as they are. Concatenation with NotificationUpdateUtil.class.getName() for CHANNEL_ID is kept too, so channel identity shouldn't change. I still need to confirm that scramble returns the same thing for the same input as the old helper did. If it didn't, channel ids or service names could drift. A test should build the foreground notification on O and above and assert that the channel id and intent action match the previous values. The build also needs to compile cleanly with no references to the old names left.